The information search screen's presenter calls its list adapter, the flexbox layout manager and the RxJava request chain through one-letter methods such as m0, h, L().q, L().p, L().r, V, W, X, o, h and n. Nobody can tell from reading it what happens on the first page, on later pages, at the last page or on a failure. Sibling presenters are being moved to the libraries' readable public names. This screen needs the same treatment so it reads and maintains like them, with no change to how search results page, end or fail.

Right now the search presenter's result handler sends page 0 to contentAdapter.m0 and later pages to contentAdapter.h. It then ends loading with L().q(false) when the page is shorter than pageSize, and calls L().p() otherwise. An empty result calls L().q(true) and, on page 0, clears the data. The error handler calls L().q(true) on page 0 and L().r() on later pages. The chip list's FlexboxLayoutManager is set up with V(FlexDirection.ROW), W(FlexWrap.WRAP) and X(0). The request chain is .o(Schedulers.c()).h(AndroidSchedulers.mainThread()).n(...). The arguments and comments give the intent away, but the method names give nothing. That makes the paging rules hard to check against the comments.

The need is readability and consistency. InformationListPresenter, VisitorRecordPresenter and WarnManagePresenter are getting the same translation into the quick-adapter, flexbox and RxJava public API. I will follow the mapping they use. m0 becomes setNewInstance and h becomes addData. L() becomes getLoadMoreModule(), and on it q becomes loadMoreEnd, p becomes loadMoreComplete and r becomes loadMoreFail. V, W and X become setFlexDirection, setFlexWrap and setJustifyContent. o, h and n become subscribeOn, observeOn and subscribe, with the background scheduler written as Schedulers.io(). VisitorRecordPresenter maps its page-0 call l0 to setList rather than setNewInstance. Here the call is m0, and InformationListPresenter maps the same m0 to setNewInstance, so I go with setNewInstance. That keeps this screen's refresh replacing the list the same way the information list does. I could wrap the adapter calls in small helpers, but that adds a layer the sibling presenters don't have. A straight rename keeps every call site readable and lines them up.

The behaviour has to come through unchanged, and the boundaries are easy to blur in a rename. The comparison stays data.ListObj.size() < pageSize. A short page ends with loadMoreEnd(false), and a full page, exactly pageSize items, still calls loadMoreComplete and leaves room for one more load. The empty or null branch ends with loadMoreEnd(true) and clears only on page 0. On error, page 0 ends with loadMoreEnd(true) and later pages call loadMoreFail. The justify-content argument stays the literal 0, and direction and wrap keep FlexDirection.ROW and FlexWrap.WRAP. The subscription is still assigned to the subscription field, so cancelling the loading dialog behaves as before.

Beyond the calls, I need to look at the imports. The sibling files write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified. This file uses bare Schedulers and AndroidSchedulers, so I have to confirm those imports resolve to the RxJava classes that actually expose io() and mainThread(). Other presenters that still use the one-letter forms probably need the same pass, and the listener registration through getLoadMoreModule().setOnLoadMoreListener(this::loadNextPage) should compile against the same module type.

A test should pin down the paging contract with a mocked adapter and load-more module. Page 0 must replace the data through setNewInstance and later pages append through addData. A page of 13 with pageSize 20 must call loadMoreEnd(false), and exactly 20 must call loadMoreComplete. An empty response must call loadMoreEnd(true) and clear on page 0 only. An error must call loadMoreEnd(true) on page 0 and loadMoreFail on later pages.